The splash screen still writes the ad switches under their old names, `adClose` and `adSplash2`. `AppConfig` now lives in the basic module and exposes them as `isAdClose` and `isAdSplash2`. The splash code needs to match so it compiles and keeps disabling ads and enabling the double splash ad as before.

Right now `checkIsCanAd` asks `ShieldManager.isCanAd()`, logs the result, and sets `AppConfig.adClose = true` when ads aren't allowed. `updateAdSplash` reads the "ad_splash_2" key through `BasicUtil.isEnableConfigWithKey` and stores it in `AppConfig.adSplash2`. The shared `AppConfig` now declares the flags as `isAdClose` and `isAdSplash2`, and other callers are moving their import to `com.tordatix.basic.AppConfig`. So these assignments point at names that no longer exist. I'll just rename the writes and fix the comment that talks about the flag.

The behaviour stays one-way. `checkIsCanAd` only ever sets `isAdClose` to true and never resets it to false, and that asymmetry is kept. This file's import of `AppConfig` probably needs the same package change as the other files, so I'll check it. A test should confirm that `isAdClose` becomes true when `isCanAd` returns false. It should also confirm that `isAdSplash2` mirrors the config key.